The Firebase helper's shared package list gets corrupted. Every call to getSpecificPackages leaves another live listener behind, so switching company or type lets old paths keep rewriting the list. Any full-tree read also empties and refills that same list, so whichever callback fires last decides what is in it. The admin screen and the tabs screen both depend on this list. It should reflect only the most recent company/type selection, and reading the whole tree must not change it.

Right now getSpecificPackages calls addValueEventListener on company/package_type and never removes the listener. Its onDataChange clears the static database.list and rebuilds it. getAllPackages also clears that same static list before walking the tree. The existing comment already says whichever callback fires last wins. After a few selections, several listeners are attached, and a change under any earlier path wipes the list and fills it with the wrong packages.

I'll store the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields. Each new call removes the previous listener before it attaches its own, so only the latest selection stays live. It still has to be a value listener and not a single-value read, because callers rely on updates while the selection stays the same. On the first call the stored reference is null, so that case needs a guard. In getAllPackages I'll build a local list and write it to the local table, leaving the static list alone. TabsActivity has the same problem and needs the same local-list treatment. It should probably also become a single-value read, since every change currently triggers deleteAll, insert and recreate again. DisplayPackages keeps its own listener and should get the same replace logic plus removal in onDestroy.

The tests should cover two things. First, after a second getSpecificPackages call, writes under the first path no longer change the list, while writes under the new path do. Second, a getSpecificPackages call followed by getAllPackages keeps the specific results in the shared list, and the local table still gets every package.